The axis handle view that drives a joystick-style control is hard to read and maintain. Its reactive plumbing uses opaque names for the subject, the exposed stream type, the timer handle and their methods (Y0, d, y0, l, d0). Nobody can tell at a glance what seeds the stream, what emits or what cancels. Please have this view read in the reactive library's usual vocabulary, as the robot proxy, angle bar and project view model are being moved to. Callers should subscribe to a normal observable stream, and the emitted values and their order should stay exactly as they are.

Today AxisHandleView holds an eventSubject typed as xa.a_2, seeded through a_2.Y0 with Pair(0.5f, false), and exposes it as events of type y9.m_2. Touch handling pushes values with .d. ACTION_DOWN and ACTION_MOVE send the normalised offset unflagged. ACTION_UP and ACTION_CANCEL animate back to 0, send Pair(0.5f, false), then call scheduleReset. That stores a ba.c_2 handle from m_2.d0(0.5f).y0 { centerHandle(it) }, and centerHandle sends Pair(0.5f, true). clearTimer calls .l() on the handle and nulls it. The names are unclear, but the neighbouring files make the mapping plain: a_2 is a behaviour subject, Y0 creates it with a default, d is onNext, m_2 is Observable, d0 is just, y0 is subscribe, c_2 is Disposable and l is dispose.

I'm swapping each name for its RxJava equivalent. BehaviorSubject.createDefault seeds the subject, Observable is the public type of events, onNext does the pushes, Observable.just(0.5f).subscribe does the reset, and dispose does the clear. I could wrap the subject behind a custom listener interface instead, but that would break every subscriber to events. A one-to-one rename keeps the semantics and matches how RobotProxy, AngleSetBar and ProjectViewModelImpl are being converted. Only the import lines, declared types and call sites change. The touch maths, clamping, normalize and animation stay as they are.

One thing to watch: just emits on subscribe, so centerHandle runs synchronously inside scheduleReset. The flagged centre value therefore follows the unflagged one at once, and resetTimer ends up holding an already-finished Disposable. The inline comment says the flagged value comes "later", so that timing needs its own look. This rename must not quietly change it in either direction. Any other code that subscribes to events probably still compiles against the new type, because events now has the same Observable type the converted files use. The subscribers still need checking to confirm that.

A test should pin down three things. First, a fresh view's events yields Pair(0.5f, false) on subscribe. Second, a down and move sequence emits normalised offsets with false. Third, a release emits Pair(0.5f, false) followed by Pair(0.5f, true), in that order. It should also check that clearTimer leaves resetTimer null and that calling it twice is harmless.